The back button on the bouncer's error slab does the wrong thing. Tapping it sends an error report instead of going back. Users who hit an error and press back expect to return to the account list, with the accounts reloaded, rather than file a report. Make the back button navigate back and refresh the accounts.

Today `ErrorWishLambda.invokeSuspend` first calls `b0_2.W(result)`, which rethrows a failed result. It then sends `BouncerActionSet.sendErrorReport` through `presenter.wishSource`. So the handler wired to the error slab's back button asks for a report. The cause is simply the wish chosen. The Back wish, `BouncerActionSet.second`, is the right one, and the wish mapper reloads the accounts when it sees it, so the handler only needs to send that. I'll keep this lambda and change its payload rather than add a new action. The lambda already has the right shape, and the reload is better left in the mapper than done here. The class comment should be updated to say it sends Back.

While I'm in here, I'll switch the Unit references from `core.Unit.instance` to `core.Unit.INSTANCE`, in both `invokeSuspend` and `invoke`. That probably matches how the Unit singleton is named in other files that change with this one. A test should pin down that invoking the lambda sends exactly the Back wish and no error-report wish. It should also check that a failed incoming result still throws before any wish is sent.